The external SD card lookup returns the wrong folder. It picks up unrelated entries and the plain "sdcard" folder instead of the external card, and it can crash when the parent directory cannot be listed. The image folder setup also seems to create the wrong directory. Paths for saved images should resolve correctly.

Right now the loop over the entries of the external storage's parent directory sets `extSdCardPath` when a name equals "sdcard" (ignoring case) or does not contain "sdcard" at all. That is the exact inverse of what the comment and the intent describe. It selects the internal "sdcard" entry and every unrelated folder, and the last one listed wins. I am flipping the test so that only names containing "sdcard" that are not exactly "sdcard" count. When nothing matches, the default path stays. `listFiles()` can also return null for an unreadable directory, which would make the for-each throw. So I add a null result to the early-return guard, next to the `isDirectory()` check.

In `getGdwxImgPath`, the directory checked is built from `getSdCardRoot() + FILE_URL`, but the fallback calls `makeExSohuZhuanMa()`. That probably creates the folder on the external card instead of under that root. I want to switch it to `makeSohuZhuanMa()`, but I still need to confirm that this helper creates exactly that path.

Tests should check these cases: a listing with "sdcard" and "sdcard1" returns sdcard1's path; a listing with no match keeps the default; and a null listing returns the default without throwing.